The slide deck should join the build so the onboarding launcher can start SlideDeckActivity directly. The registration screen is not in the build yet, but the deck's "register" action still has to open it. The deck must compile without that screen.

SlideDeckFragment.openRegister calls RegisterActivity.start(requireContext()), and the class imports RegisterActivity. That compile-time reference is what keeps the slide deck out of the build while the register feature is missing. The launcher now needs the deck compiled so it can call SlideDeckActivity.launchOnboarding itself.

I'll drop the import and start the activity by its fully qualified class name with an empty Intent. I'm fairly sure RegisterActivity.start adds no extras, but I still need to confirm that, because any extras it puts would be lost. Stubbing out the button would break registration from onboarding, so that is not an option. I also have to check that the manifest still declares the activity. If it doesn't, startActivity throws ActivityNotFoundException when the user taps register. A Robolectric test should tap register in the deck and assert that the next started intent names com.quavedor.feature.register.RegisterActivity.